In PlaybackTest, two record-search tests repeat the same block, and any future search test would have to copy it again. Each one picks a start and end time through the picker dialogs, clears any activity launches already queued on `main`, presses the search button, waits for the next activity to start, and casts it to `AcSearchRecordResult`. I'd like that sequence written in one place so each test only sets up its filters and checks the result. This is a readability and maintenance cleanup. The two tests must keep doing exactly what they do today.

Two tests open the record search tab on `v` and then repeat the same six steps. They call `pickDialog` on `R.id.et_start` and `R.id.et_end` with the calendars `s` and `e`. They drain `shadowOf(main).getNextStartedActivity()` until it returns null. They click `R.id.search_btn` and use `until` to wait for `peekNextStartedActivity()` to return something. Then they cast `startedBy(main)` to `AcSearchRecordResult`. One test also chooses an event type first and checks the motion count. The other compares the result against `recorded("CH1", s, e)`. The search sequence itself is identical in both, so if the flow changes it has to be fixed in both places.

I'll move the sequence into a private instance method that takes the tab view and the two calendars and returns the result activity. It can't be static because it reads the `main` field, unlike `pickDialog`, which is static. I'll put it next to `pickDialog`, since it is built on that helper. The steps have to stay in the same order. Draining the started-activity queue before the click is what keeps `peekNextStartedActivity()` from picking up an activity launched earlier in the test. Any steps that come before the search stay in the callers: `choose`, the spinner selection, and `settle(300)`. Those differ between the tests, and in the motion test they must run before the dates are picked.

I won't give the method a channel or event argument. The callers already configure the tab differently, and mixing that into the helper would just move the differences into parameters. No production code changes. The check is that both tests still pass unchanged. The motion count still matches the adapter count, and the listed files still match `recorded` for the window.